The sleep record tab no longer builds against the project's current libraries and the current user manager. Its imports and calls for the status-bar helper, the RxJava disposable type and the runtime-permission request don't resolve, and it asks the user manager for login state by a method name it doesn't offer. Starting a detection also sends the wrong value to initTape: it sends the app id where the backend probably expects the app's version name. The tab should compile and work as before: login gating, the permission prompt for storage and camera, and detection start reporting the version name.

Right now the fragment imports ImmersionBar from com.gyf.barlibrary, keeps its subscription in a field typed as io.reactivex.b.b, and requests permissions through new com.c.a.b(activity).b(...). These names are unclear and don't match the public APIs of the libraries the build now resolves. The same pattern turns up in MainActivity, MineFragment and SleepMonitorActivity, which are being moved to the readable APIs at the same time. So I'll align this fragment with them: ImmersionBar from com.gyf.immersionbar, io.reactivex.disposables.Disposable for the field, and RxPermissions from com.tbruyelle.rxpermissions2 with request(...). I'll keep the same three permissions (read and write external storage, camera) and keep subscribing with startDetection(remark, granted), so the grant flow stays as it is.

The login checks in loadSleepRecord and btnClick call userManager.isLoggedIn(). The other screens now call isLogin() on the same kind of manager, so I'll switch both call sites to match. I won't add an alias on the manager, which would leave two names for one thing. The early return in loadSleepRecord stays, so while logged out no request is made and the layout defaults remain. btnClick still reads the privacy flag and NO_DETECTION_REMINDER the same way.

One real behavior change: startDetection passes AppUtils.getAppId(context) as the third argument of initTape. MainActivity already passes AppUtils.getVersionName(context) to checkUpdate, and the backend field for initTape is probably the client version, so I'll send the version name instead. I still need to check the SleepWellApi.initTape parameter name to confirm that. The remark (brand plus model) and the "1" type argument stay unchanged.

Other places that use the old barlibrary import, the old disposable type or isLoggedIn need a sweep, and so does the Gradle dependency set, so the whole project resolves together. For testing, I'd check three things. A logged-out user triggers no sleep-record request. A click while logged out still goes to login, through the privacy dialog when consent isn't stored. A granted permission result calls initTape with the version name, and a denied one makes no call.